The purchase holder helper no longer compiles against the updated project. The project is moving its RecyclerView imports from the old support library to AndroidX, and the shared adapter base classes have changed their generic signatures. This file needs to build again and behave as before.

Today this file imports GridLayoutManager and RecyclerView from android.support.v7.widget. RecommendViewHolder extends BindingNoChangeViewHolder<TypeViewModel>. The rest of the project is moving to the androidx.recyclerview.widget packages. The shared adapter types also seem to have lost a type parameter: other callers now write BaseAdapterViewModel with no generic argument. So BindingNoChangeViewHolder probably no longer takes one either, and passing TypeViewModel to it fails to compile. The inner RecyclerView created in the init block has to be the AndroidX class too, or it won't fit the new layout manager and adapter types.

The fix is small. I swap the two imports to their AndroidX equivalents and drop the type argument from the superclass call. The constructor parameters and the AbstractMultiAdapter<TypeViewModel> argument stay as they are. The android.support.annotation.DrawableRes import is still there, so I should check that it still resolves.

A build plus a quick look at the recommend grid rendering should confirm that behaviour is unchanged.